The Google Drive uploader keeps its Drive service object in a field named mGoogleApiClient. That name suggests a Play Services API client, but the field holds a REST Drive instance, so readers are misled. The field and the constructor parameter should be named after what they actually hold.

The uploader's public field is typed as Drive but named mGoogleApiClient. The constructor parameter has the same mismatch as googleApiClient. Every caller reaches through that field: GoogleDriveUtil helpers such as deleteFile, getChildID, getFileMeta, createSubFolder and getAccountInfo, and the direct files().insert call. The cleaner's cleanSubfolders passes uploader.mGoogleApiClient into deleteFile for each folder it removes. I'm renaming the field to mDrive and the parameter to drive rather than adding an accessor. The field is already public and read directly from other classes, so a plain rename keeps the change mechanical and carries no behavioral risk.

Because the field is public, every reference outside the uploader has to follow. That means this cleaner, QuotaView's getAccountInfo call, and the flavor tests that pull the Drive out of activity.mAbsUploader. Any other reader still needs a grep before compiling. No logic changes. In the cleaner, a null result or mSuccess false still counts as failure, and the folder is retried on a later pass. A successful compile plus the existing flavor tests, which upload and then run the cleaner through the renamed field, are enough to confirm nothing was missed.